The lucky wheel's result runnable is cluttered. It null-checks its own activity field under the label "this$0" and sets up local aliases for PrefsStore and ServerClock that are never used. It should read plainly while keeping exactly the same counter and timing behaviour.

In run(), LuckyWheelResultRunnable passes its own activity field to Intrinsics.checkNotNullParameter with the label "this$0". It also declares local prefsStore and serverClock variables that nothing reads, because every call goes through PrefsStore.INSTANCE and ServerClock.INSTANCE directly. The real work is interleaved with that setup, since the serverClock local is declared between the counter updates and the time read. It bumps the "LuckyWheel" and "LuckyWheel_Open" levels by one each and takes the play time from ServerClock.INSTANCE.getCurrentTimeMillis(). I'm dropping the self-check and the two dead locals. The check on "LuckyWheel"/"type" further down stays, since it sits in the logic that follows and I'm not reworking that here.

Removing the activity check changes one edge case. A null activity no longer throws up front, and it probably fails later wherever the field is first used. The constructor should always receive one, but that still needs a look. LuckyWheelStopRunnable and LuckyWheelAnimationListener carry the same pattern and get the same cleanup. A test should spin once and assert both counters rise by exactly one and the stored time matches ServerClock.